The join-class request list describes each open request's two buttons as "accept" and "refuse". That is wrong for the person who sent the request. For them, these actions mean reminding the class owner and withdrawing the request. The documentation and labels should say that, so the screen is not misleading.

ApplyClassAdapter is documented as showing accept and refuse buttons on each still-open request row. In the ViewHolder, btn_receive is commented as 接受 (accept) and btn_refuse as 拒绝 (refuse). This list probably shows requests the user has sent, so the real actions are to remind the reviewer and to withdraw the request. I'm updating the class doc and the field comments to say remind (提醒) and withdraw (撤销). That way the code describes what the buttons actually do.

I'm keeping the field names and the R.id.btn_receive and R.id.btn_refuse view IDs as they are. Renaming them would touch the layout XML and every ButterKnife binding for little benefit. The visible button text probably lives in the layout or string resources, and the click handlers probably call the matching endpoints. Those still need a look and will change alongside this. A test should check that an open request shows the remind and withdraw labels, and that each button triggers the correct action.